The selection controller's method for bringing a stream item into view is named `C`, so call sites in the compact stream adapter and the ambient stream router don't say what they do. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In `CompactStreamAdapter`, `selectionController.C(n)` is called in three places: after clearing a selection when `bl` is set, after selecting a stream item, and after an item at a known index changes. In `MultiTargetHolder`, `C(int index)` just casts `a` to `CompactStreamLayout` and calls its `scrollToPosition`. So the natural name is `scrollToPosition`, matching the layout call it forwards to. A name like `select` would be wrong, because the method never touches selection state. The adapter handles that itself through `selectedItemId` and `notifyItemChanged`.

This is a pure rename. Every caller must move together: the three adapter call sites, the two calls in `AmbientStreamItemRouter.scrollToRevision`, and that method's Javadoc, which cites `C(3)` and `C(2)` as examples. I should also search the project for any other uses of `C` on this holder. Behaviour doesn't change, so existing tests should pass as they are. The only thing to check is that everything compiles against the new name.